A message thread keeps its recipients in two separate fields, `address` and `addresses`. Different code paths fill and read different ones, so the two drift apart. A speed-chat room's member list can be refreshed in one field while the other still holds stale or empty data. Then the group subtitle, the current address, and the "connect speedsend" decision in the cool bar can disagree about who the thread is with. A thread should carry a single recipients value that every reader sees: a number, or the member numbers joined with ';' for a group.

Today `MessageThread` has both `address` and `addresses`, and nothing keeps them in step. In `SMSDetailsView`, the room-info handlers and the group-edit path write only `addresses`. The new-thread path writes both, with a comment saying `address` is what `loadThread` reads. The constructor copies one into the other. The list-building code sets `address` to `recipientId` first and `addresses` to the member list first, so the two can hold different values even on a fresh thread. On the reading side, `getAddresses()`, `getCurrentAddress()` and the subtitle logic read `addresses`. Every speedsend branch in the pager adapter also checks `messageThread.addresses != null` before connecting.

That split causes the bug. After a room refresh, `addresses` is current but `address` is not. A thread built through a path that sets only `address` has a null `addresses`, so the adapter quietly skips the speedsend connection even when the group id contains a letter and a room should be requested. I want one field. `address` is the one loading and display already depend on, so `addresses` goes away and every writer and reader uses `address`.

I could keep both fields and add setters that write them together, or make `address` a getter over `addresses`. But the fields are public and are assigned directly in many places. A synchronising setter would only help if every writer used it, and the point of this work is to stop relying on that. Removing the field means any leftover reference fails to compile instead of drifting silently. `getAddresses()` stays, now returning `address`, so callers that use the method keep working.

In this adapter, the change is the null check in each speedsend branch: the legacy SMS thread path, the `sentState == 0` path, the two nested send callbacks, and the two later send paths. Each one now tests `messageThread.address != null`. The surrounding conditions stay as they are: the `groupId != null` guard, the `.*[a-zA-Z]+.*` match, and the `final String reference = contact` handoff. In `SMSDetailsView`, the room-info writers, the group-edit writer, `getCurrentAddress()` and the subtitle checks move to `address`, and the duplicate assignment in the new-thread path goes. In `MessageThread`, the constructor and the list builder stop setting the old field, and the field's comment says there is one value for every reader.

One edge case needs care. In the list builder, `address` prefers `recipientId` over `addresses`, while the removed field preferred the member list. After the merge, `getAddresses()` and the subtitle return whatever `address` holds, which for a group with a `recipientId` set may not be the ';'-joined member list. I probably want to check what `recipientId` holds for groups before trusting that order. Other readers of `getAddresses()` that split on ';' also deserve a look. Empty strings remain a separate case: the adapter checks only for null, and the subtitle uses `TextUtils.isEmpty`.

A test should build a thread through each path: the constructor, the list builder, room info and the new-thread path. For each, it should assert that `address` and `getAddresses()` agree. It should also check that a speed-chat thread whose group id contains a letter and whose `address` is set goes down the connect path, while a null `address` or an all-digit group id does not. Finally, after a room-info update, `getCurrentAddress()` and the subtitle should reflect the new member list.